The signal collectors use inconsistent entry-point names. The power-state, system-state and device-feature collectors each have their own bespoke method name, which makes them awkward to invoke uniformly and harder to read. They should share one common entry-point name, with behaviour unchanged.

NativeSignalCollector builds each collector only when its config flag allows it. It then calls a different method on each: collectPowerState on PowerStateCollector, collectSystemState on SystemStateCollector (built with the context and getSystemStateConfig()), and collectDeviceFeatures on DeviceFeatureCollector. Each name repeats the class it sits on. The inconsistency probably means the collectors don't share a contract. I'm renaming all three to a plain collect(), which matches how they read at the call site, and probably lets them implement one shared interface later.

AppStateSignals and ProcessSignals keep collectSignals(). They follow a separate "Signals" convention, and I'm leaving them alone for now. The real work is in the three collector classes, where the methods have to be renamed. I still need to search the project for any other callers of the old names, tests included. The gating conditions and constructor arguments stay the same. A test should confirm that each enabled flag still triggers its collector's collect() and that a disabled flag skips it.